Some names in the contacts code hide what they hold. In the group members screen, the field `contactsgroup` actually holds the running group-loading task, not group data. In `InviteInfos`, `toString2()` says nothing about how it differs from `toString()`. Both should get descriptive names so readers are not misled, with no change in behaviour.

In ContactsGroupMembersActivity the field `contactsgroup` is the current `LoadContactsGroup` AsyncTask. The refresh branch checks whether an earlier task is still unfinished and cancels it, so its result cannot overwrite newer data. It then starts a fresh task. Because the name reads like the group itself, that cancel-and-replace code is harder to follow. I am renaming the field to `loadGroupTask`. Every use is in that one branch, so the rename stays local and the null check, the status comparison against FINISHED, `cancel(true)` and `execute()` all keep working as they do now.

In `InviteInfos`, `toString2()` builds the same JSON as `toString()`, but each entry carries userid and username. I am renaming it to `toStringWithNames()`. Its caller in ContactCreateGroupActivity, which fills the "memberlist" parameter for tempGroupCreate, has to change with it. Any other callers probably need a search too. Since nothing changes in behaviour, the main checks are that the project compiles and that the request payload stays identical.